The trade query menu entries, such as today's orders ("1-21-4-9") and the other query ids routed alongside it, open the generic trade list page. Each entry should instead run the query its page id stands for and show the answer as rows under their column titles.

ActivityRouter maps page ids to activity class names through page(...). Right now the seven query ids, "1-21-4-9" through "1-21-60-4-1", all point at TRADE + "common.TradeListPageActivity". A new TradeQueryActivity under the winner trade.query package builds its request from TradeFactory.createTradeRequest(activityId), adds any extra params, sends it on resume and fills a TitleListView with the rows and titles. So the fix is to route the same seven ids to WINNER + "trade.query.TradeQueryActivity" and keep the id list exactly as it is. I could add new ids instead, but the menus already open these ones.

Edge cases: if buildRequest() returns null, the activity shows nothing and sends nothing. So TradeFactory probably needs a request for every one of the seven ids, and I still need to check that. The class also has to be registered in the manifest. A test should resolve each id to the new class name and confirm that the other routes stay the same.